The configuration screen starts the shortcut picker using a bare request code of 7. It also builds an unused ACTION_MAIN intent after launching the application picker. Both make the code harder to read and easy to break. The request code should follow the shared request-code definitions, and the dead intent should go.

In MoreIconsConfig, the SHORTCUTS_ID branch calls pickShortcut(7, "Select Shortcut"). The application picker, by contrast, already passes MoreIconsConstants.REQUEST_PICK_APPLICATION to startActivityForResult. A bare 7 only stays correct while it happens to match whatever onActivityResult compares against. So I will use MoreIconsConstants.REQUEST_PICK_SHORTCUT instead. I still need to check that this constant's value equals what onActivityResult expects for shortcut results, so that routing does not change. If the handler compares against a literal, that should switch to the constant as well.

Right after launching ActivityPicker, the code builds a startMain intent with ACTION_MAIN and CATEGORY_DEFAULT, then returns null without using it. Deleting it changes no behaviour. ConfigItemListActivity has the same leftover intent and gets the same cleanup. A test should pick a shortcut and confirm the result still reaches the shortcut-handling path.